The chat image gallery stops paging too early. When it fetches a page of older chat messages and that page happens to contain no images (only text or other message types), the list decides there is nothing more to load and never shows the "more" footer again. Older images further back in the conversation then become unreachable. Paging should keep going as long as the server keeps returning older messages, whether or not the current page contained any images, so users can scroll back through every image in the chat.

Right now the method that handles a fetched page walks the list backwards and drops nulls, non-image messages (content type other than 1) and duplicates already in ms. It then sets hasMore only when something survived that filter. In getView, the footer row calls getMessages with the createTime of the last element of ms, on the assumption that hasMore implies ms is non-empty. That is why pagination dies: a page of older messages with zero images clears hasMore, even though older messages plainly exist.

I want hasMore to reflect whether the server page moved the cursor backwards, not whether it produced images. While filtering I'll track the smallest getCreateTime across all non-null messages, before any of them are discarded. hasMore becomes true when such a message exists and either this is the first load (createTime == 0) or the oldest is strictly older than the cursor passed in. The strict comparison matters so a page that only repeats the boundary message cannot loop forever. I'll store that minimum in a new oldestTime field and have the footer page from it, rather than from ms, which may now be empty or hold only newer images. Adding to ms happens separately, only when images remain.

A test should feed a page with only text messages older than the cursor and check that the footer still appears and requests the right timestamp. It should also check that an empty page, or one no older than the cursor, ends paging, and that duplicates are not added twice.